The view binding classes for the shared dialogs and popups take their layout and view IDs from several different holder classes: ResourceIds in one place, AppResources in another, each with its own nested naming. They should all use the resource class that the base module generates, so the IDs come from the same place Android uses when it inflates the layouts. That keeps the bindings in step with the real resources and stops them from breaking when an ID holder goes out of date or is dropped.

CommonDialogCommonBinding inflates common_dialog_common and looks up btn_cancel, btn_confirm, iv_close, rl_content and tv_title through app.buildconfig.ResourceIds. The sibling bindings use other holders, such as resources.AppResources with LayoutIds and ViewIds, or res.AppResources with AppLayout and AppId. So the same resource is reached by a different path in each module. None of these holders is the R class that aapt generates. If any of them drifts from the generated values, findChildViewById returns null for views that are really present, and the binding throws for a missing view. I'd rather not rely on that.

The fix is to import com.renmeza.module_base.R and use R.layout and R.id directly. I'm choosing this over making one of the existing holder classes the standard, because R is the source the inflater itself uses, and an extra holder only adds a place where values can fall out of step. In this file the change only touches the import and the ID references. The labeled missingId block, the lookup order and the null-parent behaviour with attachToParent all stay as they are.

The other binding classes, including UserPopRateUsBinding, CommonDialogUpiBinding, MainDialogExitRetentionBinding and UserPopDiamondInterceptBinding, get the same treatment. Afterwards the old holder classes probably have no users left, but that still needs a look. One thing to confirm is that every referenced ID, such as tv_payWith, iv1 and btn_go_chat, actually resolves in the base module's R. For modules other than base this depends on how resources are merged, so that needs checking too. A test should inflate each binding and confirm that bind returns non-null fields, and that a layout missing a child still reports that child's resource name in the exception.